The shared string command dispatcher for the MVP views still refers to the old base view interface, `IBaseView`, from the `rentatec.com.anjitaxi.presentation.base.view` package. The app is moving to a common base view, `BaseView` in `app.base.mvp`. Until the dispatcher is pointed at it, the string message command for the base view targets an interface the view layer no longer uses, and the build may break or route the message to the wrong type. A `showMessage` queued for a base view should reach that view through the new base type.

StringViewCommand is one command class shared by many views. It carries a string value and an integer index, and three switches map the index to a method name, a state strategy and the call that delivers the value. Index 10 is the base view's `showMessage` with OneExecutionStateStrategy. It casts the target to IBaseView, imported from the old presentation package. Other view states in this refactor are also changing: their `showLoading` and `showMessage` overrides get view-specific names such as `showProgress`, `setProgressVisible`, `showError` and `showInputError`. Their hand-written `openIntent` and `back` overrides are being dropped. So the base view contract itself is moving, and this dispatcher has to follow it.

The smallest fix that holds up is to swap the import to `app.base.mvp.BaseView` and change the cast at index 10. I also want to update the trailing comments in all three switches so they name the right interface. I keep the index numbering, the name "showMessage" and the OneExecutionStateStrategy as they are. Renumbering would force every view state that builds a StringViewCommand to change as well, for no gain. I could add a separate command class just for the base view, but that would split the one-class design this file already uses.

Indices 11 and 12 still cast to SplashView and EventsListView for their own `showMessage`, and I leave them alone. I still need to check that BaseView really declares `showMessage(String)` and that no other file imports IBaseView. A test should build a StringViewCommand with index 10, apply it to a BaseView mock, and verify `showMessage` is called with the value and the command is tagged OneExecutionStateStrategy.